Several coin and level helpers in GameConfig have names that contradict what they do, and the state controller's code and comments read wrongly because of it. The method called as if it only checks affordability actually deducts the coins. The one called "spend" adds coins. "canUnlock" pays stars for an exchange. "getLives" returns the player's level, so a comment about "fewer than 2 lives" is wrong. I want every helper named for what it really does, with callers and comments updated to match, so the purchase and menu logic can be read and maintained without misreading it. Behaviour must not change.

Today the controller asks GameConfig.canAfford(cost) before applying a purchase. That happens for the stage screen selection, resuming a paused actor and spawning an actor whose target id is the cost. canAfford is not a query. When money is at least cost it takes the coins. Otherwise it records the shortfall in missing and returns false. GameConfig.spend(amount) does money += amount and refreshes the counters, so at the refund and sale sites the controller is paying coins out. canUnlock(qty) goes through trySpendPrice to take stars. getLives() returns level, and the controller branches on it both when a payment is refused and while painting state 17.

The code works, but the names mislead the reader. Someone skimming "if canAfford" would assume nothing has been charged yet and might charge again. "spend" after a star exchange looks like a double debit when it is really the coin payout. The comments in this file even describe the level threshold in terms of lives, which shows the confusion has already spread into the documentation.

I'll rename the methods instead of adding clearer wrappers. GameConfig already has trySpend and trySpendCoins, which only forward to canAfford. Stacking another alias on top would leave the misleading primary names in use and grow the set of synonyms. The new names are tryPay, payOut, tryExchangeStars and getDisplayLevel. Each says whether it mutates state and in which direction. The existing aliases can keep delegating to the renamed method. The other misnamed accessors go the same way. getCurrentLevel and setCurrentLevel both touch money, so they become getCoins and addReward. getSelection returns the missing coins, getSelectionCount returns the star count, getMaxLevels returns the star value, and spendMoney really adds build experience. Each gets a name that says exactly that.

Behaviour has to stay identical. The thresholds stay as they are: the `< 2` level checks that choose between states -112 and -103, and the repaint check in state 17. The order of tryExchangeStars followed by payOut at the exchange sites matters and stays unchanged, because stars are taken first and then qty * getUnitValue() coins are credited. The shortfall written by a refused tryPay is what state -103 reads back. That read now goes through getMissingCoins, so the link has to survive the rename. I'll reword the comments so they refer to the level, not lives.

The callers outside this file need the same updates. These are the build path in BaseController, the counter and summary code in Assets, the -103 handling and softkey logic in GameEngine, and the model test. I also need to grep for any remaining old names. The test should pin down the semantics the new names promise. tryPay on an affordable price returns true and reduces money by exactly that price. tryPay on a price above the balance returns false and leaves money unchanged. Ideally the test also checks that payOut increases the balance and that getMissingCoins reports the shortfall after a refusal.